Starting mini-player playback from a channel click no longer fits the shell. The shell now keeps its click handlers as y9.c_2 callables and passes a PlayerHolder, not a MiniPlayer. The mini-player handler is still a plain Function1 built around MiniPlayer, and it calls AppShellKt.startMini. It needs to take the player holder and the Xtream client and start playback through the current entry point, so that tapping a channel still opens the mini player.

Today StartMiniRef is a FunctionReferenceImpl that implements Function1 and binds a MiniPlayer and an XtreamClient. Its invoke casts the argument to Channel, checks it with z9.j_2.e under the name "p0", calls AppShellKt.startMini with the two bound values and the channel, and returns Unit. The shell's handlers now live as y9.c_2 and the player is a PlayerHolder. Playback for a channel goes through AccountScreenKt.loadEpisodes with that holder, client and channel, so the bound field type, the interface and the call target are all stale.

I could wrap the reference in an adapter lambda wherever the shell stores it. ShellFunctionRef, PlayChannelAction and PlaySportsReference are all moving to implement y9.c_2 directly, though, each with an `a` method that forwards to invoke. I'll do the same here. The body stays in invoke and `a` only delegates, so anything that calls invoke keeps working. Code that still expects this class to be a Function1 needs a look. The name and descriptor strings passed to super still mention startMini and MiniPlayer. The constructor comment says they describe the reference target and are not used for the call, so I'll only update the class comment to point at loadEpisodes.

The field and constructor change to PlayerHolder, and every construction site has to pass one. A test should build the reference with a holder and a client, call `a` with a Channel, and check two things: that loadEpisodes gets that same holder, client and channel, and that the result is Unit. A non-Channel argument should still fail the cast.